The EMF implementation classes for the sync configuration model use raw integers as feature IDs. They show up in notifications, in eInverseAdd and eInverseRemove offsets, and in the eGet, eSet, eUnset and eIsSet switches. In SettingsTypeImpl, for example, feature 9 stands for policies and feature 8 for enableEncryption, and the reader has to count fields to check that. If a feature is added or reordered in the model, these literals can silently drift away from the package's feature numbering. The fix should tie every feature reference to the package's named feature IDs so the code reads clearly and stays correct when the model changes. Runtime behaviour must not change.

In SettingsTypeImpl today, each setter sends ENotificationImpl with a hard-coded feature ID from 0 for baseUri to 9 for policies. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The containment code for policies passes EOPPOSITE_FEATURE_BASE - 9 to eInverseRemove and eInverseAdd on the child, and eInverseRemove matches case 9 to call basicSetPolicies(null, msgs). A comment notes that IDs 0 to 9 follow the declaration order. That is the whole link between these numbers and the model. Nothing in the compiler enforces it.

The issue is that the numbers only mean something relative to the package metadata. MSyncConfigPackage is the natural place where each feature's ID is defined, and it probably already has constants such as SETTINGS_TYPE__BASE_URI through SETTINGS_TYPE__POLICIES. I still need to check that they exist and that their values are exactly 0 through 9 in the same order. If the package numbered things differently, switching to the constants would change behaviour, not just readability. If a constant is missing, the fix belongs in the package interface, not here.

I could keep the literals and add comments, or define private constants inside SettingsTypeImpl. Both leave the numbers separate from the package, so they could still drift. Referring to the package constants ties each use to one definition. Since they are compile-time constants they stay legal as switch case labels. I will replace every literal with its MSyncConfigPackage constant, including the SET and UNSET notifications for enableEncryption and the EOPPOSITE_FEATURE_BASE offsets. Comments that say "case 8" or "case 9" need rewording to name ENABLE_ENCRYPTION and POLICIES, otherwise they point at labels that no longer exist. The "IDs outside 0-9" wording in eGet can stay, since the range itself does not change.

The edge cases are the ones with special semantics, and they must stay as they are. The enableEncryption notifications still carry the ESet flag, and eUnset still calls unsetEnableEncryption and sends UNSET. The other nullable features still reset through their setters and send SET. The no-op branch of setPolicies still notifies with the same value as old and new. The EOPPOSITE_FEATURE_BASE offset must use the same constant on both the remove and add side. It must also match what eInverseRemove switches on, or detaching a child would fall through to super.

The same cleanup has to happen in PoliciesTypeImpl, DefaultPolicyTypeImpl and PolicyTypeImpl. That means the EObjectContainmentEList for serverGroup, the defaultPolicy containment, the fetch, update and expiration policy notifications, and the path notification, each with its own class-prefixed constant. PoliciesTypeImpl has a comment about EOPPOSITE_FEATURE_BASE - 1 that should describe the general rule instead. Other model classes in the package may hold similar literals and still need a look.

Tests should show that behaviour is unchanged. For every SettingsType feature, eGet, eSet and eIsSet should round-trip and agree with the typed accessors. eUnset on enableEncryption should send UNSET with the right feature ID, and on a string feature should send SET. Setting, replacing and clearing policies should update the child's eContainer and eContainingFeature, and the notifications should report the feature whose ID matches the package constant.